The call-capabilities screen ties its "access mode" setting to whether group members may join group calls. It should instead control whether members may send messages, matching what the saved capabilities now mean. The screen should also show audio calls, video calls and messages as three separate on/off switches that stay consistent: video calls need audio, so turning video on must also turn audio on, and turning audio off must also turn video off. The rows must update right away so the user never sees a combination that cannot be saved.

Today the abstract activity keeps two pieces of state, `accessMode` and `callMode`, behind getters and setters. `accessMode` starts from `capabilities.isGroupCallAllowed()`. `setAccessMode` flips `capabilitiesUpdated`. `setCallMode` does the same and then calls `notifyDataSetChanged()` on the whole `capabilitiesAdapter`. The adapter reads and writes through those accessors. The access mode meant group calls, and the call mode was a single enum choice of disabled, audio or video.

The meaning of access mode is changing. `CallCapabilities.setAccessMode` now writes the `message` field instead of `groupCall`, so the activity has to seed `accessMode` from `hasMessage()`, or it will show one flag and save another. Separately, the UI moves from picking one call mode to three independent switches. The adapter moves to the `adapters` package and asks its host about numbered capabilities through a small interface. I'll implement that interface here. Id 1 is audio, 2 is video and 3 is messages. The old getters and setters go away, and the class comment is updated to say which id is which.

Instead of adding a boolean per switch, I'll keep `callMode` as the single source of truth and derive audio and video from it. Audio is enabled whenever the mode is not `CALL_DISABLED`, and video only when it is `CALL_VIDEO`. That makes "video without audio" impossible to represent. Writes map back onto the enum. Turning audio on keeps video if it is already set, otherwise it selects audio only. Turning audio off disables calls. Turning video on selects video. Turning video off drops to audio unless calls are already disabled, in which case it stays disabled. Id 3 simply sets `accessMode`.

For edge cases, an unknown id must not mark the screen as changed, so the default branch returns before `capabilitiesUpdated` is set. Toggling messages does not affect the other rows, so it needs no refresh. Audio and video changes can alter the neighbouring row, so those rows get redrawn. The write probably happens inside the adapter's own switch callback while the list is binding or handling input, and changing rows synchronously there can trip the RecyclerView. So I post `refreshRows(0, 2)` to the decor view rather than calling it inline. Whether that range means positions or a count needs checking against the adapter. `applyBackgroundColor` stays as it is. The `isGroupCapabilities` comment loses its mention of adding an access-mode row, because the adapter now decides which rows to show.

Beyond this class, the subclasses have to import `adapters.CapabilitiesAdapter` instead of the `common` one. Any caller of the removed `getCallMode`, `setCallMode`, `getAccessMode` or `setAccessMode` needs a look and probably has to read the fields or go through the new methods. The subclasses' save paths should now pass `accessMode` into `setAccessMode` knowing it means messages. The unrelated `ShareContactItemImpl` imports that now come from `members` are moving in the same pass.

A test should walk the whole transition table from each of the three call modes for ids 1 and 2, in both directions, and check that video is never enabled without audio. It should check that `capabilitiesUpdated` is set for ids 1–3 but not for an unknown id. It should also confirm that a fresh activity's access mode follows `hasMessage()`.